The account upgrade prompt in the wealth flow shows only the bare label "财富更新" under its title. That tells users nothing about what upgrading involves. The dialog should explain the steps in plain words: tap 马上升级, enter a phone number, fill in the SMS verification code. Then users know what they are agreeing to before they tap.

Right now the UpgradeDialog is found through ShadowDialog's shown dialogs. Its decor view yields the texts 温馨提示, 财富更新, 不再提醒, 取消, 马上升级. So the body between the title and the buttons is just a short label and no guidance. The fix belongs in the dialog's message. I will leave the title and the three buttons alone, because they already read correctly and other behaviour probably depends on them. The body becomes "您的账户可以升级了：点击马上升级，输入手机号并填写短信验证码即可完成升级". Where that string lives, in a resource or passed in by the caller, still needs a look before I edit it.

The test in WealthJobsTest compares the full ordered list of texts. That pins both the new message and the fact that the title and buttons are unchanged, in order. It fails if anything else in the dialog shifts. The same idea of titles followed by an explanation of what happened also applies to the ID upload confirmation that ProfileJobsTest checks. So I am updating that expectation alongside this one.